The bill history tests (room, deposit, hydropower) each repeat the same nine steps. Those steps pay offline and by WeChat against broken replies, then check that nothing is recorded. The repetition makes the tests hard to keep in step. I want the scenario written once and shared, with the checks left exactly as they are.

Today RoomHistoryActivityTest, DepositHistoryActivityTest and HydropowerHistoryActivityTest each end with the same sequence. It queues a BROKEN reply for /api/Offlinepays/index, pays with "线下支付" and clicks re_next in the latest dialog, then waits for that request. Next it queues a BROKEN reply for /api/Wxpays/order_pay, pays with "微信支付" and waits again. Last it asserts the requests lived and that offline_pays is still empty. All three extend BillCase, so BillCase is the natural home for one protected helper that takes the Activity.

I'm moving the steps verbatim so that behaviour and the assertions don't change. BillCase then needs the ShadowDialog import. HydropowerHistoryActivityTest can drop its own import, but the room test still needs a look for other uses before I touch its imports. While tidying, I'll also add a waitForShown helper to BackendCase for the repeated visibility-wait callables in the other tests. No new test is needed, because the existing tests must simply still pass.